CaptchaWebViewClient calls Intrinsics.c for its null checks on the WebView and URL parameters. It has no import for Intrinsics, and the short name is unclear. It should use the standard Kotlin runtime null-check helper so the class compiles and stays consistent with the rest of the codebase.

Right now shouldOverrideUrlLoading guards its two parameters with Intrinsics.c(view, "view") and Intrinsics.c(url, "url"). Intrinsics is referenced without an import, and a single-letter method named c is hard to read and doesn't match any documented API. Across the project the same pattern appears under other unclear names: jp2.c, jp2.b, jp2.a and NullChecks.checkParameterNotNull. I'm normalizing all of them to kotlin.jvm.internal.Intrinsics with its real method names. For this file that means importing Intrinsics and using checkNotNullParameter with the same parameter-name strings.

I prefer the Kotlin runtime class over writing a local helper because it is the public runtime entry point and other files already move toward it. The behavior I intend is unchanged: non-null arguments pass through, and isCaptchaOrigin still decides whether view.loadUrl(url) runs. A test should confirm that passing a null url or view fails immediately with an error naming that parameter. It should also confirm that a captcha-origin URL still gets loaded. Whatever defined Intrinsics.c or jp2 probably needs a look afterward, and can be deleted if it has no remaining callers.